In the network-change receiver, the local variable that holds the gateway value read from the "saveGateway" preference has a misleading, misspelled name. It should be renamed so the code reads clearly and the next maintainer immediately sees it is the saved gateway. Behaviour must not change.

In the branch that logs "gateway1", the code reads the "saveGateway" preference through SharedPreferencesUtil.getParam into a local called waryGateway1. When that local is non-null and non-empty, it cuts out the IP with substring(7, length - 3), logs it, and passes it to HSW100Util.isIpReachable. The name "wary" means nothing here, and the trailing 1 suggests a sibling variable that this block does not need. I am renaming the local to savedGateway, which matches both the preference key and what the value is.

This is a pure rename inside one block, so no other file needs to change. The null check, the length check, the substring bounds and the reachability call all stay exactly as they are. The substring can still throw on a saved value shorter than ten characters, but that is outside the scope of this rename. A test only needs to confirm that, for a given saved gateway string, isIpReachable gets the same extracted IP as before.